The app-level lifecycle config initialises ARouter and logs Fragmentation exceptions through classes with unclear names that do not match the public API of the routing or logging libraries. This makes the startup code hard to read and maintain. It should call those libraries by their documented entry points, with the same behaviour.

Right now `AppLifecycleConfig.a(Application)` initialises routing with a fully qualified call, `com.alibaba.android.arouter.b.a_2.a(application)`, and then runs `initFragmentation()`. The Fragmentation exception handler logs through an import of `b.a.a_2` with `a_2.d(exception.getMessage())`. Nothing in those names says that one is the ARouter launcher and the other is Timber. I'll import `ARouter` and `Timber` and call `ARouter.init(application)` and `Timber.d(...)`. The call order stays ARouter first, then Fragmentation, and the log level stays debug. I'm keeping the lifecycle interface `e` and the override `a` as they are, because the framework calls them by those names and renaming them here would break the contract.

The same logger alias shows up in other classes, such as the HTTP error handling and the socket callbacks. Those need the same mapping, and each call there needs its level checked. The ARouter route root that init loads probably needs to exist under the name ARouter looks up. A test should confirm that routing works after application start. It should also confirm that an exception passed to the Fragmentation handler still gets logged and doesn't crash, including one whose message is null.